The activities and the card adapter still wrap every `findViewById` lookup in an explicit cast, for example `(EditText)` or `(Button)`. These casts add noise and trigger lint warnings. The view lookups should be written without them, consistently across the app, with no change in behaviour.

In `SMSRegisterActivity.initView` every lookup casts its result: `(EditText)` for `mPhoneET` and `mSmsCode`, `(ImageView)` for `back`, `(TextView)` for `titleTV`, and `(Button)` for the two buttons. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts are redundant. `RegisterActivity` already does this for `mSmsCode`. Removing the casts keeps the same runtime check, because a mismatched view still throws `ClassCastException` at the assignment. Nothing else in the method changes, including the `titleTV.setText` call.

The same cleanup belongs in `SMSLoginActivity`, `RegisterActivity`, `QRActivity`, `PayActivity`, and in the `view.findViewById` calls in `CardPagerAdapter`. Doing them together keeps the style uniform. In some code, a cast may be needed if a result is passed straight into a method argument. Here every result is assigned to a typed variable, so the cast can be dropped everywhere. There is no behaviour to test beyond the project still compiling and the screens inflating as before.